The test suite repeats the same setup in many places. Each test that needs a logged-in user registers an account, builds a user bean by hand and saves it along with the token. Each test that needs to empty or inspect the fake server's data reaches into its private store by reflection. NoticeTest does both. The copies drift apart and make the tests noisy. NoticeTest should log in and clear the server's notices the same way the other tests do, with no setup code of its own, and keep its behaviour.

Right now openNoticesTab calls Accounts.registerComplete for "13500000007" with "secret123". It then creates a UserInfoBean with user id "100001" and hands it and the token to LoginCheckUtils. noNoticesShowsEmptyState gets the server's "store" field, then that store's "notices" list, through two rounds of getDeclaredField and setAccessible, and clears the list. The same login and the same reflection are copied into CallTest and MessageTest. The Session helper is being made public and turned into the single place for logging in and reaching server state. NoticeTest should go through it as well.

So the login becomes Session.logIn(server, "13500000007"). That registers the account and fills in the profile the app expects, probably from the server's own user info, so nothing is hardcoded here. The reflection becomes Session.serverState(server, "notices"), cast to a List and cleared. Once these are in place, the Accounts, UserInfoBean and LoginCheckUtils imports are unused and go away, and Session is imported. I keep the field-name lookup generic rather than adding a helper just for notices, because MessageTest needs "chatHistory" through the same path.

One edge case needs care. The hand-made bean set only the user id, while logIn probably saves a fuller profile. The notices screen shouldn't care, but I'll check that the id still matches what the server gives the first account. The tests should still pin down the same things. Tapping the reward tab should show notices from the server, and an empty notices list should make ll_empty_layout visible.